The meditation tests do not cover two user-facing rules. First, adding a meditation record by hand is for members only: a tourist who tries should see the "not a member" tip, and nothing should be saved. Second, correcting a saved record's time may only shorten it. Both rules need tests so later changes cannot quietly break them.

The suite in MeditationJobsTest already drives real activities through Robolectric against the fake server. Earlier tests check that a finished session is saved and opens NewEndMeditateActivity with the right id. Nothing yet checks the refusals. I want one test for the two refusals. It starts AddMeditationRecordActivity through its start helper, taps action_button as the default user, and expects the add_meditation_record_not_vip_tip toast with no records on the server. I assume the AppTest default user is a tourist, but that needs a look. I check only what the user sees and that nothing is posted, not how membership is decided.

For the second rule, I create a 20-minute record with savedRecord and open CheckMeditationTimeActivity via launch. I enter "25" in edit_text and tap left_text. I expect the check_time_error_2 toast, the stored length_of_time to stay 20, and the form to stay open so the user can fix the value. Checking the server state, and not just the toast, is what shows the change was refused rather than only warned about. A matching or shorter value is a separate case and is left alone here.